The Room schema names are inconsistent. Some tables are plural ("invitations", "appearances"), others are class names. Columns mix snake_case, camelCase and odd names like "invitationId" for the id field. We want one convention, singular snake_case table names and column names that match the field names, so the schema is predictable and easier to query.

Right now InvitationEntity maps to table "invitations" and stores its id property in a column called "invitationId". The unique index is on "invitationId". The kdoc still says rows are keyed and looked up by invitationId. That mismatch between the property and the column is what the naming cleanup targets. Other entities have the same drift, such as "appearances" with snake_case columns and ButtonItemEntity keeping "sourcePath". So I am changing all the entities together: the table becomes "invitation", the column becomes "id", and the index moves to ["id"]. The property stays a var id.

Renaming columns changes the schema, so every DAO query that mentions "invitations" or "invitationId" probably needs updating. The generated database implementation will also change, and the database version and migration path still need a look. Existing rows should survive, or be dropped on purpose. A test should check that inserting and then looking up by id works against the renamed table. It should also check that a migrated database validates against the new schema.